Every printer test class repeats the same @Before/@After boilerplate to open a fake Wi-Fi printer and close it again, and some tests open and close it by hand. If a test forgets to close it, the port stays open. The fake printer should set itself up and tear itself down for each test, declared in one line.

Today GraphicsJobsTest holds a FakePrinter field, fills it in a @Before method through FakePrinter.open("TP805"), and calls p.close() in an @After method. CodeJobsTest, TextJobsTest, DeviceJobsTest, ImageJobsTest and StatusJobsTest copy the same pair. WiFiPortTest calls open and close inline, so a failing assertion skips the close. I am making FakePrinter a JUnit ExternalResource. Its constructor keeps the model name. before() starts the server socket, builds the helper and opens the port. after() closes the port and the sockets. I pick a rule over a shared base class because ImageJobsTest already uses a TemporaryFolder rule, and a rule composes with that and with the Robolectric runner.

after() cannot throw checked exceptions, so I wrap them in an AssertionError. The field becomes public final with @Rule; JUnit requires it to be public. In WiFiPortTest, badSettingsReturnMinusOne now runs with the port already open. Its assertions expect -1 for bad settings, so I need to check how PortOpen behaves when a port is already open. Nothing new needs testing. The existing tests should pass unchanged, with the port reliably closed after each one.